The generated JSON adapter for JsonProfileRangeItem declares its list of ranges as holding nullable JsonIntegerRange elements, even though the model treats the values as non-null. The element type should match the model exactly, so callers do not face a nullability mismatch or need unneeded null handling.

Right now valuesAdapter is typed as an adapter of List<JsonIntegerRange?>, and the local result1 that fromJson fills for "values" is a List<JsonIntegerRange?>?. The adapter is built from a parameterized type of List with JsonIntegerRange as the element class. That reflective type carries no nullability, so the nullable element exists only in the Kotlin declaration. It probably came from the generator marking the type argument nullable when the model's property is a list of non-null ranges. The mismatch then reaches whatever builds JsonProfileRangeItem from result1.

The fix is to drop the question mark in both places: on the adapter's element type and on result1's element type. result1 itself stays nullable, because it starts as null until "values" is read, and the mask logic handles a missing key. I won't add casts or null filtering at construction, since that would only hide the wrong type. The generator probably emits other list adapters the same way, so they need a look. A test should round-trip a profile range item with several ranges and check that the parsed list has the model's element type.